In the channel panel, removing a channel while in edit mode writes that removal to the database immediately. If the user then cancels edit mode by closing the panel, the list on screen is restored but the database still has the channel marked unordered, so the two disagree. Removals should be saved only when the user finishes editing. Separately, returning the cached root view can crash when it has no parent.

Right now `onItemRemoved` calls `daoHelper.updateOrderState(item, "0")` the moment a channel is removed, then records the item in `removedItems`. When the panel is closed while `DragAdapter.isEditMode` is still set, `closeChannelPanel` restores `orderedItems` from `orderedItemsBackup` and uses `removedItems` to take the items out of `notSubscribedItems` again. It never undoes the database write, and the existing comments admit this. I want persistence deferred, not a compensating write on cancel. So `onItemRemoved` only records the item. The branch that handles "完成" loops over `removedItems` and marks each one "0" before switching the label back to "排序删除". Writing and then reverting on cancel would need to know each item's prior state, and it would touch the database twice for nothing. Deferring avoids both. The comments in both places need rewording to match.

One edge case still needs a look. `removedItems` uses `add(0, …)` and must be cleared after a finish as well as after a cancel, so a later finish does not write stale items again. I should check where it is cleared today. A test should cover three things: removing and cancelling leaves the order state untouched; removing and finishing marks it "0"; and re-entering and finishing does not write stale items. Separately, in `onCreateView` the reused `rootView` may have no parent, so `parent.removeView` needs a null check.